The game canvas and the classes it talks to are hard to follow because many shared fields have meaningless names: numbered menus, two message boxes told apart only by a suffix, a pause button named after a stage, a "tier" setting that is really a scroll step, a "debug check" that actually tests for low memory, and two background offsets labelled A and B. Please rename these so each says what it holds or does, without changing any behaviour. The device configuration key for the scroll step should use the new, descriptive name as well.

The canvas reaches into several static holders, and most of the names tell me nothing about the role. In Menus, menuOne is the main menu built from items (Play, Options, Help and so on), menuTwo is built from languageItems, menuThree from soundItems, and menuFour is what setMenu builds, which its own comment calls the pause menu (Continue, Help, Leave level). In GameState, messageBox is only ever built and drawn for the about screen in state 13, and messageBox2 is the help text built in states 14 and 28. stageButton is created in state 9 from pauseImage and is pressed on key 17 while playing, so it is the pause button. I want these to be mainMenu, languageMenu, optionsMenu, pauseMenu, aboutBox, helpBox and pauseButton.

Config has two more. tier defaults to 8 and is only ever assigned to the scroll field of MenuScreen, MessageBox and the current Popup, so it is a scroll step. checkDebug returns true when free memory drops below a tenth of total memory, and the run loop pauses the game when that is true and debugMode is set; isMemoryLow says exactly that. UiManager's overlays vector receives the View of every MessageBox and Popup during paint and is emptied after input matching, so views fits it better. In the canvas itself, bgOffsetA is the layer drawn at the bottom edge at full scrollSpeed, and bgOffsetB moves at 3/5 of the speed and is drawn half a tile higher, so they become nearCloudOffset and farCloudOffset.

I could add comments next to the old names or keep the old fields as aliases, but these are mutable statics, and two fields for the same object would drift apart as soon as one is reassigned. A plain rename in every place that uses them is the only honest choice. Nothing in the logic moves: the wrapping loops that subtract Assets.skyWidth << 10 and the 3/5 parallax ratio stay as they are.

One rename is not purely internal. Config's parser matches the string "tier" when it reads settings, and that key becomes "scrollStep" along with the field. Any device configuration that still sets "tier" would then be skipped and the step would quietly stay at 8, so I have to find every config source in the project that sets this key and update it in the same change. The other renames touch only Java identifiers, so the compiler will catch any use I miss.

The references are spread around. Besides the canvas, Menus, GameState, Config, MenuScreen, MessageBox and Popup, the test classes read Menus.menuOne, GameState.messageBox and GameState.messageBox2, so they need the new names. helpBox is shared by states 14 and 28. Both build the same help text plus Texts.text[145] and differ only in which back button they create, so one name serves both.

For tests, the existing ones already pin the behaviour that matters and should pass untouched apart from the names: the main menu labels with and without effects, the help box being longer than its view and scrolling by keys and finger, the about text starting with the MIDlet's name, version and vendor, and the demo help containing Texts.text[143]. I would add a check that a configuration setting "scrollStep" is read into Config.scrollStep, so the renamed key cannot silently stop working.